The home screen misbehaves when requests answer late or fail. If the first page of featured works hasn't loaded, scrolling down requests later pages that can never be shown, and nothing appears. A late answer can land in the wrong place after a pull-to-refresh, and a failed page is skipped for good. Callbacks that arrive after the screen's views are gone can crash the app. Opening a shop or barber from the banner can also give a broken detail page when the item's data holds characters that break the address. All of these should behave properly.

Right now `onLoadmore` simply bumps `index` and calls `gettopworklist`. Inside the success callback, the list code reads `index` at the moment the response arrives, not when the request went out. Page 1 swaps in a new `mInfoList` and `HotWorksAdapter`, and any other page appends to `mInfoList`. The comment on that branch admits page 1 has to load before any later page. Nothing enforces that, though. If page 1 failed or is still pending, a load-more asks for page 2 and there is no list to append to. And since `index` is read late, a response can be handled as the wrong page entirely: one that was requested as page 3 gets treated as page 1 if a refresh has moved `index` back in the meantime.

My plan is to capture `index` into a final local `page` before the request and make every decision from `page`. I'll drop a response when `page > index`. That is the sign that paging restarted after the request was sent; I assume the refresh handler resets `index` to 1, but I still need to look at that. I'll also drop a later page when `mInfoList` is null, because it has no list to join. On the load-more side, if `mInfoList` is still null, I'll set `index` to 1 instead of incrementing it. That way the user's next scroll retries the first page rather than pushing further into pages that can't be shown. I considered queueing later pages until page 1 arrives, but dropping them and restarting at page 1 is simpler and doesn't keep stale state around.

The error callback is empty today, so a failed page stays counted in `index` and the next load-more skips it. I'll step `index` back by one, but only when `page == index` and `index > 1`. If a newer request has already changed `index`, or paging has reset, undoing the step would damage the newer state. Page 1 is never stepped below 1.

The callbacks can also fire after the fragment's view is gone. The views are probably unbound at that point, so `mHomeHotWorksRl`, `mHomeHotBarberRl`, `mHomeBanner` and `mHomeLocationTv` could be null and `getContext()` could return null. I'll add an early return at the top of each success callback: the location one, the works list, the barber list and the banner. I'll leave the rest of their logic alone. The location callback still writes to the same "loaction" preferences file with the same keys.

In the banner click handlers, the shop link and the barber link append the raw result of `JSON.toJSONString` as a query value (`sinfo` and `uinfo`). Characters like `&`, `#`, `?` or spaces in names split or cut off the query. Wrapping each one in `Uri.encode` fixes that. I need to check that `android.net.Uri` is imported in this file, and probably confirm the web page decodes those parameters, which is standard for query values. The longitude and latitude still show up as the text "null" when no location has been saved. That behavior is not part of this change.

A test should cover several cases. A page-2 success that arrives while `mInfoList` is null should be ignored. Load-more with no first page should request page 1. A page-3 response that arrives after a refresh set `index` to 1 should neither replace nor append. A failure on the latest page should let the next load-more ask for that same page again. And every callback should be harmless once the views have been released.